Model classes across the app mark their JSON keys with a mix of `JsonField` annotations imported from several packages (`serialization`, `json`, `annotations`). Gson is the library that actually parses these models, so the keys should be declared in the form Gson reads. That keeps the field mappings consistent and correct.

`TransactionDetail` currently tags `fechaHoraTransaccion`, `tipoTransaccion` and `fecha` with `@field:JsonField(name = ...)` from `serialization.JsonField`. Other models use variants of the same name from `json` and `annotations`, with `name =`, `value =` or positional arguments. Gson probably ignores all of these, so the mappings only hold because the keys happen to match the property names. A sibling file, `CounterState`, already uses Gson and appears to reference `JsonField` without importing it. I'm switching to Gson's `SerializedName`, keeping the `@field:` target so the annotation lands on the backing field where Gson looks. Using the positional argument fits Gson's `value` parameter.

The keys stay identical and `fecha` stays required with no default. `Serializable` is unaffected. Other models need the same swap. `HomeCarouselConfig` needs `alternate` carried over. `TransactionDetailType` probably needs a look for its own annotations. A test should round-trip this class through Gson and check that each key maps to the right property.